The delayed reward report (wait one second, sign, then send the reward report) exists in several copies, one per ad network, and they are drifting apart. The Kuaishou copy still reads the old listener fields (placementId, groupId) and the old app-key accessor, which have been renamed. I want the Kuaishou, "sup" and GDT reward videos to share the common delayed reward report already used by the HX, Hailiang and LY paths. The signed string, the request fields and the one-second delay must stay exactly as each network sends them today, so the server keeps accepting the reports.

Right now RewardReportTask is its own Runnable. It holds a RewardAdInteractionListener and sleeps 1000 ms. It then computes an MD5 over placementId, groupId, the timestamp in seconds, the Kuaishou source tag and the app key, and calls reportReward with the source tag and source name. The load listener now exposes extra and requestId instead of placementId and groupId, and the key accessor is getDecodedAppKey. This class no longer matches those names. ReportTask has just been generalised to hold context, advId, userId, extend and requestId. It signs advId + requestId + timestamp + userId + key and sends all five fields. So I can make RewardReportTask a subclass and only map each network's values onto those slots.

For Kuaishou the mapping is extra, sourceTag, sourceName and requestId, which keeps the existing hash order. For "sup" it is slotId, posId, appId and adId. That gives slotId + adId + timestamp + posId + key, the same string RewardAdAdapter signs inline, and appId is sent but not signed. For GDT I take placementId, the loader's app id and pos id, and adTypeName as the request id. That last slot looks odd, and I want to confirm it matches what GDT currently sends. I prefer one constructor per network over rewriting run() in every subclass, because the hash order is the fragile part and should live in one place.

One behaviour shifts: values are now read when the task is built, not after the sleep. Because of that, a later load on the same loader within that second no longer changes the report, and a null loadListener fails at construction. The GDT and "sup" call sites still need checking to make sure they start this task on a background thread. Tests should check the exact signed string and the field order passed to reportReward for each of the three constructors.